The update prompt compares the installed app version with the server's new version as plain text, ignoring case. Versions with a multi-digit part, such as "1.10" against "1.9", come out in the wrong order. Users then miss real updates or are offered older builds. The check should order versions the way people read version numbers.

Right now VersionCheckListener decides whether to show the UpdateDialog by calling compareToIgnoreCase on StringUtils.getAppVersion() against getClientDownloadFileNewVersion(). That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". The comment above the check even says the comparison is by string and not by number. I want a helper, StringUtils.compareVersions, that splits both strings into parts and compares each pair numerically when both parts are numbers, and falls back to a text comparison otherwise. That covers suffixes like "beta". The ignored-version check and the check for a dialog already showing stay the same, and the comment needs updating to match.

Edge cases to settle are unequal part counts ("1.2" against "1.2.0"), leading zeros, and empty or non-numeric parts. I still need to look at where this helper is defined. Tests should pin down "1.9" < "1.10", equal versions returning 0, a shorter version ordered before a longer one that adds a nonzero part, and mixed numeric and text parts.